Several platform tests reach past the console and change the server's state directly. One dispatches a chat event by hand. Another sets a player's transform so the player jumps to a new place. A third grants a single permission on the player reference. That means these tests do not exercise what a real player or server owner does. Chat formatting, movement and operator rights should be checked the way they happen on a running server, through console lines. The assertions should be made on what the console and players actually see.

Today three tests in this class drive the host by hand. The title-in-chat test builds a PlayerChatEvent through a private chat helper and sends it through EventBus.dispatch. It then compares getContent() on the returned event with "[Herald] hello" and plain "hello". The update-notice test joins UpdateAdmin through Universe.joinPlayer and grants CultivationNav.ADMIN_PERMISSION on the PlayerRef. The seclusion test fetches the TransformComponent, calls teleportPosition with a Vector3d, and then runs "tick 0" so the move takes effect. Each of these skips the path a real player or owner takes. The class doc says these tests cover what another mod, the server owner and the host do, so the shortcuts work against the point of the tests.

The chat case is the clearest problem. Reading the event's content only proves that our listener rewrote a field. It does not prove the line that goes out carries the title. I want to type "chat hello" as each player and look for "[Chat] ChatterTitled: [Herald] hello" and "[Chat] ChatterPlain: hello" in the console output. I check the full broadcast form, not just the message text. That way the test shows the title lands in front of the message and only for the titled player. With that, the chat helper, EventBus and PlayerChatEvent have no remaining use here, and I drop them.

For the update notice, I run "op UpdateAdmin" before "join UpdateAdmin" and "join UpdatePlayer". Then I look the admin up with Universe.getPlayerByUsername. Operator status is how an owner actually gives someone admin rights, so it is a better test than granting one named permission. The catch is the order. The op happens before the join, so it has to stick to the name and still count when the player arrives. I still need to check that the console's op line behaves that way. The notice is probably sent on join, so opping after joining would likely come too late. The negative check on UpdatePlayer stays as it is. Once this runs through the console, CultivationNav is no longer needed in this file.

For seclusion, I replace the transform poke and "tick 0" with "as Recluse" followed by "tp 4000.5 64 -4000.5". I put the tp line before founding the abode. That way the abode is founded at the far-off spot, and the later meditate and leave steps read the same position. This removes the TransformComponent and Vector3d imports. I rely on the tp line applying the move itself, so it needs no extra tick. That assumption is worth checking against how the console handles tp.

There are other ways to do this. I could keep the direct calls and just add a tick, or wrap them in shared helpers. That would leave the tests proving internal wiring rather than observed behaviour. The sibling support code is moving the same way for teleporting, spawning, block events, NPC talk and op. So keeping this class on the console lines matches the rest, and no hand-built host calls are left here.

The assertions should hold to exact player-facing text: the two "[Chat] …" broadcast lines, the "You now bear the title Herald." message, and the update notice received only by the opped player. The seclusion assertions stay as they are. They look for the founding message and "[Recluse] Your 0.0 h of seclusion settled into". If the tp did not really move the player, these should fail.